The UI helper object no longer builds against the current APIs it depends on. Its calls into hint preferences, the hero view, card action configuration and the user-data feature lookups use member names that the surrounding classes no longer expose. Its card action arguments also disagree with the ones the app helper passes for the same config. I want the helper to compile again and to keep its behaviour: hint marking and checking, feature value, presence and enabled queries, the reminder-card decision and the demo layout. The rest of the app relies on these helpers.

Today the helper reaches hint storage through hints.preferences, both where it marks a hint and in isHintShown. On the hero view it calls setTitle and setSubtitle. It builds the text-button CardActionConfig with imageResId and clickListener. For features it calls userData.findFeature and reads .value and .available. The reminder-card check calls isAvailableFor, isEnabledFor and getDelayStatus on the user data. None of these names match the current members. The other helper passes onClickListener to CardActionConfig, and this file still uses different argument names for the same constructor. So the problem is purely one of names. The call sites need to follow the members as they now stand.

I adapt each call site and leave the logic alone. Hints go through hints.prefs. The hero gets its title and subtitle by property assignment. The action config takes id = null and onClickHandler. The feature lookups go through getNavigationTarget: getFeatureValue reads config.getValue(), and isFeatureEnabled reads isAvailable with the same false fallback. In the reminder check, isAvailable replaces the availability test and isAccessible replaces the enabled test. computeUnmetFlags takes the same arguments getDelayStatus did, and only a result of 0 shows the card. I could wrap the old names in local extension functions so the bodies stay untouched. That would leave two vocabularies for the same data, so I would rather rename at the call sites.

The edge cases need to survive the rename. An absent feature must still make getFeatureValue return null, hasFeature false and isFeatureEnabled false. Marking a hint with an empty or null identifier must still do nothing, and checking one must still return false. A null feature must still skip both gates in the reminder check. I still need to confirm a few semantic matches. isAccessible should mean what isEnabledFor meant, or the "toggled ON" gate flips. getNavigationTarget should return the same per-feature config object. computeUnmetFlags should still return 0 in exactly the case the card should show. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down several things. Marking a hint and then calling isHintShown should return true. With no feature entry, getFeatureValue should return null and both boolean queries false. For an entry that is present but unavailable, hasFeature should be true and isFeatureEnabled false. In the reminder check, an unavailable feature should always show the card, and an available but disabled one should hide it. Otherwise the card should depend on the computed status being zero.